The sport home screen code, including the backup home fragment, is hard to read and maintain because many calls use cryptic one-letter names. Event bus registration and unregistration, debug logging, adding a tab title and creating the running, walking and riding pages all read as `c().n`, `c().p`, `b`, `g` and `L`. Nobody can tell what a line does without opening the callee. These calls should use clear, descriptive names across the sport screens. Behaviour must stay exactly the same: the same subscriptions, log output, tabs and page order.

In this fragment, onCreateView registers with EventBus through `EventBus.c().n(this)`, and onDestroyView unregisters through `EventBus.c().p(this)`, right after stopLocationUpdates. onLocationChanged logs the latitude and longitude through `LogUtil.b`. initTabs feeds each title to the custom tab layout through `tabLayout.g(...)`, then builds the three pages with `RunningFragment.L(0)`, `L(1)` and `L(2)`. None of these names says what the call does. The comments have to carry the meaning, for example "registration here is balanced by the unregister in onDestroyView".

I'm renaming rather than wrapping these in local helpers, because helpers would leave the unclear names in place. For EventBus I'll use the library's own `getDefault().register` and `unregister`. Logging moves to `LogUtil.logDebugWithTag`, which other sport code already calls, so both it and the older `debug` and `log` variants converge on one name. The tab call becomes `addTab` and the page factory becomes `newInstance`. HomeEnTabLayout and RunningFragment probably need matching renames, and every other caller needs a look so nothing still refers to `g` or `L`. The sibling sport classes get the same treatment: the live home fragment, the Google sport activity and the backup sport activity. There, `WriteStreamAppend.method1` becomes `writeKeyedLog`, the map fragment's `n` becomes `getMapAsync`, and the polyline `K`/`y` become `width`/`color`.

Each replacement has to map one to one with the same arguments. The index order 0, 1, 2 must stay running, walking, riding, because page 0 is the one the indoor rule checks. Register and unregister must stay paired in the same lifecycle methods. A test should confirm the project builds and that the tabs and pages still appear in that order. It should also confirm that subscriber events arrive only while the view exists.